In the service-provider search list, opening the action sheet on one row and then tapping bookmark or compare on another row before the sheet's server reply arrives makes the reply update the wrong row. Each action sheet's reply should always update the row it was opened from, whatever is tapped in the meantime, so that bookmark and compare states in the list stay correct.

Today the linear_add click handler sets mposition to the tapped position and passes the adapter itself as the listener to the ActionClass constructor before calling showSPSheet. The adapter's actionResponce uses mposition to decide which row to update. mposition is shared and overwritten by every popup bookmark or compare tap. So if another tap happens while a sheet's request is in flight, the sheet's reply lands on whichever row was tapped last. The fix is to tie the sheet's reply to its own row. I wrap the adapter in a small per-click ActionResponseListener that captures the row's model. When the reply arrives, it sets mposition and then delegates to SearchSPAdapter.this.actionResponce, so the existing update logic is reused unchanged. I avoid rewriting actionResponce to take a position argument, because the popup paths still rely on mposition, and that larger refactor isn't needed here.

I resolve the row with listModels.indexOf(listModel) at reply time rather than capturing position. The list may shift between tap and reply, and the captured position could then be stale. An edge case is when the model has been removed, or the list replaced, before the reply. indexOf then returns -1, and I still need to check how actionResponce handles that index. indexOf also depends on the model's equals. The mposition comment should say that a sheet sets it on reply. A test should open a sheet on one row, tap compare on another row, deliver the sheet's reply, and assert that the first row changes.